Toast messages across the doctor app go through two parallel helpers in the utils package, ToastUtils and ToastUtils2. Reply details, sharing, QR code, tag managers, the recorder view, log upload and other screens call ToastUtils2, so the app has two ways to show the same short toast. Maintainers want every call site on the single ToastUtils helper so that toast behaviour is defined in one place and the duplicate helper can be retired. The wording and timing of every message should stay as they are now.

In the reply details activity, every user-facing message goes through ToastUtils2.showShortToast(context, text). That covers the "更新成功" success toast after saving, the error for a non-image file picked from the "path1101" extra, the failed bitmap decode, and the upload failure that also dismisses the loading dialog. Other classes do the same: LogUploader, ShareWindow, QrCodeActivity, ModifyPatientNameActivity, ChangeAppointActivity, RecorderView, the two tag adapters, SetLabelActivity, FocusBtnView and PatientActivity. Having two helpers for one job is the problem. The calls use the same (context, text) shape, so I expect ToastUtils offers an equivalent showShortToast. I still need to check that its signature and behaviour match, for example whether it reuses a single Toast instance or posts to the main thread.

I could make ToastUtils2 delegate to ToastUtils. That would leave the duplicate API alive and keep inviting new callers. Swapping the import and the class name at each call site is mechanical and keeps the arguments unchanged, so the message strings and surrounding logic stay as they are. ShareWindow already wraps its call in HandlerDispatcher.postOnMain, and that wrapper stays. RecorderView passes getContext() and ChangeAppointActivity passes this, and both should work the same way.

I'll grep for every remaining ToastUtils2 reference, including files beyond these, before deciding whether the class can be deleted. A compile of the whole module is the main check. A behavioural test could assert that, for example, the non-image path case still shows "文件格式错误，非图片格式" and returns without uploading.